Several static fields in GameScreen have misleading names. RATA_CU is an unclear name for what is just a key-press counter. KEY_COUNT is incremented on key release, not on every key event. KICKED_AFK is really the "no stage selected" marker passed to setStage and compared against currentStage. Separately, the about-screen text casts Asphalt3D.instance to MIDlet before reading the version property, which forces an extra import. These names make the key-handling and stage-reset code hard to follow. Please give them names that match their purpose and drop the unneeded cast, with no change in behaviour.

The key handling keeps three public static counters. RATA_CU is incremented in the key-press path, right after the key table entry is marked, keysPressed is updated and checkCheat runs. KEY_COUNT is incremented in the release path after keysReleased is updated. KEY_HELD_COUNT already has a clear name. The first two names don't say what they count, and KEY_COUNT reads as a total of all key events when it only counts releases. I'll rename them to KEY_PRESS_COUNT and KEY_RELEASE_COUNT so the three read as a set.

KICKED_AFK is a private static int set to 255. setStage treats it specially: it stores it in currentStage, sets currentEvent to -1 and returns early. The menu code for states 49 to 53 checks currentStage against it, and only in that case picks a stage from the state. Both the reset-to-defaults routine and unlockAll call setStage with it. In every use it means "no stage is selected", so NO_STAGE fits. The value stays 255 and every comparison and call keeps the same logic. Only the identifier changes.

I considered turning these into a small set of constants, or making the sentinel final. But the other stage fields nearby, such as firstStage and stageTwo, are non-final private static ints too, so a rename in place matches the surrounding style and keeps the change purely cosmetic. The counters are public, so I'll keep them public and static in case something reads them elsewhere. Before renaming I need to search the project for any other references to RATA_CU, KEY_COUNT or KICKED_AFK. If another class touches the public counters, it has to be updated as well. KICKED_AFK is private, so only this class is affected.

The about text currently does ((MIDlet) Asphalt3D.instance).getAppProperty("MIDlet-Version"). The cast is only needed if the static type of instance lacks getAppProperty. Asphalt3D is probably the MIDlet subclass and instance is probably typed as Asphalt3D, which would make the cast redundant. I'll confirm the declared type of instance first. If it is declared as something narrower, removing the cast won't compile. Once the cast is gone, the javax.microedition.midlet.MIDlet import is no longer used in this file and can be removed. The %v substitution and the indexOf/substring logic stay exactly as they are.

Edge cases are limited because no values change. The one risk is a missed reference. That would be a compile error rather than a silent behaviour change, as long as no reflection or string-based lookup uses these names, which is unlikely on this platform but worth a quick grep.

For verification, a test should pin down that one key press increments the press counter and leaves the release counter alone, and that a release does the reverse. It should check that resetting progress and unlocking everything leave currentStage at 255 with currentEvent -1, and that selecting from menu states 49 to 53 after that sets the stage to state minus 49. Finally, the about screen should still show the MIDlet-Version property in place of %v.